The recycler adapter for the GongcsDetailActivity screen, like several sibling adapters, declares its own `list` property, which probably clashes with or hides the base adapter's member of the same name. I want these adapters to build cleanly and read their items from the base adapter's data.

Today `GongcsDetailActivityInitMainRecyclerAdapterClosure` takes `val list: ArrayList<String>` in its constructor, so `list` becomes a property of the class. `BaseRecyclerAdapter` probably exposes its own `list` member. If so, this property either fails to compile because it hides a supertype member without `override`, or it quietly shadows it. Sibling adapters such as `SelectCityListFragmentInitMainRecyclerAdapterClosure` and `MainFragmentInitMainKindRecyclerAdapterClosure` have the same pattern.

I keep `list` as a plain constructor parameter and drop `val`. Callers still pass the same arguments, so no call site changes. Any use of `list` inside the class body then probably resolves to the base class member. I still need to check that this member holds the same items as the `data` argument passed to `BaseRecyclerAdapter`.

Where a sibling really needs its own list next to the base one, I rename the property instead. The history adapter becomes `listHistory`.

A test should confirm the module compiles and that the detail screen renders the same images as before.